The subsidiary-organization screen has two problems. When the request for the list of pending join applications fails, the loading dialog stays up and blocks the user. When the screen closes, it stays in the app's list of open activities. A failed request should dismiss the dialog, and a closed screen should leave the tracked list.

Right now the failure callback of the join-application list request in SubsidiaryOrganActivity only prints the throwable. Presumably the success path calls myDialogUtils.disappearDialog(), but the failure path never does, so a network error leaves the progress dialog on screen for good. The fix is to dismiss the dialog in onFailure before logging. Both paths then end with the dialog gone.

The activity is presumably added to MyApplication.getInstance().getActivites() somewhere on creation, but nothing takes it out again. The list keeps a reference to a destroyed activity and may later try to finish it. I want to override onDestroy to remove this instance, then call super.onDestroy(). I prefer onDestroy over onPause or finish overrides because it covers every way the activity goes away. I should check that remove is harmless if the instance was never added. A test should force a request failure and check that the dialog is gone, then destroy the activity and check it is no longer in the list.